Home-screen catalogs only come from installed addons today. Media servers the user has connected and enabled never show up as catalog rows, even though their libraries are already known to the app. Each enabled server's libraries should appear as catalog rows next to addon catalogs, page through the server's titles, and support the search filter, so that server content can be browsed from the home screen like any other source. Addon catalog fetching itself must keep working as it does now.

In the service factory, case 49 builds CatalogSource with no arguments, so it has no way to reach the stored server connections or to open a server session. Case 52 builds the addon Retrofit API inline, with a throwaway "http://localhost/" base URL because addon requests carry whole URLs through @Url. There is no factory case that builds a catalog repository, so nothing ties addon catalogs and server catalogs together.

My plan is to have CatalogSource take the CatalogRepository from app.sync5, which the factory supplies as service17. From it the source gets the repository state for observeCatalogs, which turns the enabled connections into addons, and withServerSession for getCatalog, which pages library items and maps them to srv1: ids. Then I add case 53, which builds app.sync.CatalogRepository from the context, an AddonApi, the LayoutPreferenceDataStore (service3) and the CatalogSource (service49). That repository can send "server."-prefixed base URLs to the source and the rest to the addon API. Case 53 and case 52 both need the same AddonApi construction. Rather than copy the Retrofit and Moshi chain a second time, I move it into a private addonApi() helper and keep its comment there. It returns a new instance on each call, which matches how case 52 behaves now.

I still need to check whether service17 and service49 are scoped so that case 53 and anything else pulling service49 get the same CatalogSource, and that resolving them does not form a cycle. A Robolectric test should get service53 from the graph and fetch a real local addon's catalog. It should check the loading-then-success results, that metas without an id are dropped, that a repeated id is kept once, paging, and that an extra such as a genre with a space is encoded as a path segment.